The new common top-bar menu fragment of the main screens has to follow the recording display window: it needs to reach the recording main fragment and to register as a delegate for recording window changes. Today the window controller keeps both of these private, so the bar cannot follow recording state.

RecordingDisplayWindowController holds mainFragment and the list of weak delegate references as private vars. The new CommonMenuFragment implements RecordingDisplayWindowControllerDelegate, so it needs to take part in the controller's delegate list. The related recording-button helpers probably also want to look at the current RecordingMainFragment to decide whether to show the stop or wait icon. With both members private, the only way in from outside is through whatever methods the controller already offers. I still need to check whether those cover registering and reading the main fragment.

The simplest route, and the one I'm taking, is to drop the private modifier on mainFragment and delegates so both become public vars. I'm not adding dedicated add/remove-delegate or getter methods. The other state, such as confirmFragment, window and rhythmController, stays private. One risk is that outside code now mutates the list directly. Callers should add weak references and tolerate ones that have been cleared, because delegates holds WeakReference entries. A test should show that a delegate registered from the menu fragment is notified on a window change and is skipped once it has been collected.